When this screen is opened with an item list already passed in by the caller, the "loading" dialog appears and never goes away, even though the items are displayed. The dialog should close once the passed-in data is shown, just as it does after a server load.

In asyncForData the loading dialog is shown unconditionally, and the existing comment says it is only closed in onGetResult. When a bean was passed in, the code copies mCentMainItemList.getItems() into mCentMainItemBeanlist and sends message 1 to mHandler without making any network request. That means onGetResult is never called, and the dialog stays up on that branch. The simplest fix is to call closeDialog() at the end of that branch, right after the handler message is sent, and to update the comment so it says that branch closes the dialog directly.

I could instead avoid showing the dialog at all when a bean is present. Keeping the show/close pair keeps the flow symmetric and leaves the server branch untouched. The handler processes message 1 after closeDialog runs, so the dialog may close a moment before the list refresh. That ordering seems harmless. A test should open the screen with a bean and check that no dialog remains. It should also check that the server path still closes the dialog in onGetResult.